The main API client and the v4 client each build their own HTTP and Retrofit setup: the same timeouts, the same header interceptor, the same Gson and RxJava adapters. The two copies can drift apart, so a timeout or adapter change made in one place is easily missed in the other. Both clients should share one setup, and each should still send its own authorization header.

Today `RetrofitClient.getInstance` builds an OkHttpClient with 15-second connect and read timeouts. Its interceptor sets `Authorization` from `AppConfig.authorizationToken` whenever that is non-null. It wraps this in a Retrofit with Gson conversion and an RxJava2 adapter scheduled on `Schedulers.io()`. `V4RetrofitClient` repeats all of that, except that its interceptor uses a `header` value captured from `AppConfig.authorizationTokenV4` when the client is built. The v4 client rebuilds whenever the token changes. The main client only rebuilds when the URL changes, because its interceptor reads the token live on each request.

I'll move the construction into one internal function on `RetrofitClient`. It takes the URL and a `() -> String?` supplier. A plain nullable string would fit v4 but would break the main client's live token read, which it needs because it never rebuilds on a token change. The main client passes a lambda that reads `AppConfig.authorizationToken`. The v4 client passes `{ header }`, which keeps its snapshot behaviour. The v4 file then drops the OkHttp, adapter, converter, scheduler and TimeUnit imports it no longer uses.

A test should check three things. A built client adds the header when the supplier returns a value and leaves it out when it returns null. The supplier is asked on each request, not once at build time. Both callers still get the same timeouts and adapters.